Toast messages across the app go through a shared helper in the base widget package, and its class name differs from the naming used elsewhere in the codebase for utility classes. The helper is now to be referred to under its renamed, plural-style name, and every caller needs to follow so the project keeps compiling. The order list screen is one of those callers: it shows toasts for load-more errors, successful deletes and cancellations, and their failures. After the update, each of these messages should appear exactly as it does today, with the same text and the same context.

OrderListFrag imports the toast helper from me.tallaro.android.bydeal.base.widget under its old name and calls its static show(context, message) in several places. The load-more error callback shows the server message and then calls loadMoreFail(). The delete flow removes the entity from mAdapter's data, calls notifyDataSetChanged and shows "删除成功". The cancel flow does the same with "取消订单成功" and, on a false result, routes "取消订单失败" through _onError. Both error callbacks display the message they receive. Once the helper is referred to by its new name, all of these references break.

The fix is a plain rename at each call site: update the import and replace the class name in every show call. The argument order stays the same, and _mActivity remains the context. I am not adding a temporary alias or a deprecated forwarding class under the old name. The same rename is happening in CityFragment, OrderDetailFrag, PublishAdvertisingFrag and InputInviteCodeFrag, and once they all move, nothing should need the old name. I still need to search the whole project for leftover references, including any static imports or fully qualified uses, because a single missed caller will fail the build. I also need to confirm that the renamed class keeps the same show signature and that it lives in the same package.

No behaviour should change. The delete and cancel branches keep their existing logic, including the way remove() drops only the first element equal to the entity. There is no real logic to unit test, so the main check is that the project compiles. A quick manual pass should trigger a load-more failure, a delete and a cancel on the order list, and confirm that each toast shows the same text as before.